The suspend-block classes in the user settings code, such as the loader that reads the "cameraTip" preference, return and type themselves with an unclear unit class named yg4 instead of Kotlin's own Unit. Other callbacks use UnitResult or UnitValue. These should all use kotlin.Unit, so the code reads clearly and coroutine and lambda callers get the value they expect.

Right now TipTypeFilterLoader imports app.support.yg4. invokeSuspend returns yg4.a after posting the "cameraTip" boolean, which defaults to true. The invoke path builds a fresh loader, runs it with yg4.a and returns that value. create is typed as sh4<yg4>. What yg4 is meant to be is unclear. The rest of the app is in the same state: UnitResult and UnitValue appear in the ad callbacks and the fragment actions. Any caller that compares the result against kotlin.Unit.INSTANCE could behave differently, and the code is hard to read.

I could alias yg4 to Unit or keep the wrapper classes. Replacing every use with kotlin.Unit is simpler and removes a layer of indirection, so I'm doing that. I swap the import for kotlin.Unit and return Unit.INSTANCE from both invokeSuspend and invoke. The generic type on create changes to sh4<Unit>, and the double cast stays. The preference key and its default are unchanged. The same edit has to go into PolicyAcceptedLoader, the inner loaders and savers in UserSettingViewModel, and the LambdaBase callbacks. After that I should check whether yg4, UnitResult and UnitValue still have any users. A test should pin down that invoking the loader returns Unit.INSTANCE and posts true when no "cameraTip" value is stored.